Tapping a template in a trending category row goes through a shared navigation helper that picks behaviour from a numeric "kind" code: 3 for images, 4 for videos. This makes the row's intent hard to read and ties it to an opaque switch. The tap should open the editor directly, after the full_edit interstitial as now, with the category's templates and the tapped template preselected. The behaviour is the same for image and video items.

Today bindVideo and bindImage both call open with a magic kind, 4 or 3. open then hands com.facebook.applinks.b_2.N the fragment and a SwitchLambda built from the fragment, the category, the item and the kind, under the "full_edit" key. What SwitchLambda does for each kind is hidden behind that switch. From the class comment I take it that kinds 3 and 4 both end up opening the editor on the category's templates. I still need to check in SwitchLambda that the two kinds really lead to the same navigation. That includes the editor destination, the argument keys and the navigation code 8. I only want to fold the two paths together if they truly match.

If they do, I drop the kind parameter and build the arguments inline. That is a Bundle holding the category's templates, serialized under "TEMPLATES_KEY", and item.id under "SELECTED_TEMPLATE_ID_KEY". The interstitial callback then becomes a lambda that calls BaseFragment.navigateTo(ref.fragment, R.id.editFragment, args, 8) and returns kotlin.Unit.INSTANCE, since b_2.N probably expects a Kotlin function type. Building the Bundle before the ad means the callback only navigates. The cast to Serializable assumes getTemplates returns a serializable list, and I should confirm that. The null checks on ref and item stay as they are.

Once this is done, SwitchLambda may no longer be used here, so I should look for other callers before deciding whether to remove it. A test should show that tapping either an image or a video template reaches editFragment. It should also show that the arguments carry the category's full template list and the tapped item's id.